The apps grid on the apps screen is built once, in onCreate, right after the activity calls appsHelper.fetchApplicationList(). The grid uses whatever appsHelper.getDeviceApps() holds at that moment. If the device's app list has not arrived yet, the grid shows nothing or stale entries, and it never catches up. Other screens already refresh when the app list update is broadcast. This screen should do the same: fill the grid once the list has been updated successfully, so users see the glasses' real apps.

Today onCreate may call appsHelper.fetchApplicationList(), binds the SDK, and then immediately reads appsHelper.getDeviceApps(). It starts the async icon load through getAppIcons and sets an AppsAdapter on gridView. The fetch is probably asynchronous, so this read races it. Other screens such as MainActivity and ApplicationWorldFragment wait for the "com.dalvefen.message.update_local_apps_list" broadcast and check "app_list_success". That is also why these same edits change those readers from getBooleanExtra to getIntExtra(...) == 1. This activity should follow the same signal and read the extra the same way, as an int equal to 1.

I plan to register a BroadcastReceiver in onCreate for that action. On success it builds the grid: it logs the size, calls getAppIcons, and sets a new AppsAdapter with AppsActivity.this, since `this` inside the receiver is the receiver. The receiver is unregistered in onDestroy so it does not leak. Polling or delaying the build would be fragile, and the broadcast is the channel the rest of the app already trusts. On failure, MainActivity sends the user to ConnectingToDeviceActivity. Here I only leave the grid as it is and do not add reconnect handling.

One edge case: if the broadcast fires before registration, or never fires, the grid stays empty. Probably fetchApplicationList triggers a broadcast later, but I should still check that the sender actually uses an int extra. A test should send the intent with app_list_success=1 and check the adapter is set. It should also send 0 and check no adapter appears, and confirm that destroying the activity unregisters the receiver cleanly.